Tapping a link to another website inside the app's web screens loads that page in our own WebView, which has the app's JS bridge attached. Outside sites should open in the phone's browser instead, and only our own H5 pages should stay in the in-app WebView.

Right now the WebViewClient's shouldOverrideUrlLoading handles tel: links with a dial confirmation. Every other URL goes to view.loadUrl, so a foreign page runs with the same bridge as our H5 pages. I want one shared check that treats a link as outside when it is http or https and its scheme plus authority differs from ApiConfig.baseUrl. Such links start an ACTION_VIEW intent. I compare the whole origin rather than just the host, so a different port also counts as outside. Non-http schemes fall through to the existing branches, and the comparison ignores case. The same branch is needed in both the activity and the fragment, so the check belongs on the WebView class where both can call it.

In this screen's test, after the dial check, I call shouldOverrideUrlLoading with an outside news URL. The test should pin down that the next started activity is ACTION_VIEW with exactly that data string. It should also check that the WebView's last loaded URL is still ApiConfig.noticeUrl, which proves the page never loaded in-app. The tabs test gets the same check, except for the ACTION_VIEW action.